The model classes, this invite-gift model included, refer to the MVP framework through short, unclear names: annotation a_2, base class a_2, repository type f, teardown method c_(), and a field a_5 with method a(). These names make the code hard to read, and they don't line up with the framework's public API. The models should use the framework's real scope annotation, base model, repository manager interface, destroy hook and service lookup, with no change in behaviour.

Right now InviteGiftModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes a com.jess.arms.b.f and passes it to super. It overrides c_() to null out gson and application after calling super, and it builds requests through a_5.a(MainApi.class). The behaviour is fine. The problem is that none of these names explain themselves: a reader can't tell that a_2 is the activity scope, f is the repository manager, or c_() is the destroy hook. I'll switch to the framework's public names: @ActivityScope, BaseModel, IRepositoryManager, onDestroy(), and mRepositoryManager.obtainRetrofitService(MainApi.class). I'll use fully qualified names inline, the way the file already does, so the import block stays as it is. The two call sites to update are requestWalletMessage and submitRewardParams.

Renaming the override from c_() to onDestroy() only works if BaseModel actually declares onDestroy(). The @Override annotation will catch a mismatch at compile time. The same rename has to land in ClassModel, StudentModel, ReviewModel, WalletModel, CertificationModel and every other model, or the mixed names will break the build. Comments that still say c_() probably need a look too. For tests, I want the Dagger graph to build, the model to be injected with an IRepositoryManager, requestWalletMessage to still subscribe on io and observe on main, and onDestroy to call super and clear both fields.